The voice message manager reports play, record, download and upload failures to listeners as bare numbers (-101, -102, -103, -201, -202). It also checks the recorder's "too short" code as a literal -1 and forces the playback mode to a literal 0 when the host is inactive. These numbers carry meaning only through nearby comments. Callers cannot match on them by name, and the values can drift from what the public voice API documents. The error codes delivered to listeners, and the inactive-host play mode, should come from the API's named definitions so that the meaning is obvious and stays consistent.

Today the manager calls listener.onPlayError with -201 when the player reports an error, and with -202 when a voice file download resource comes back with Resource.Status.ERROR. It calls listener.onRecordError with -101 when the recorder error equals -1, with -102 for any other recorder error, and with -103 when the upload resource fails, after deleting the local recording. When the host is inactive, playMode is set to 0 in place of the configured play mode. Comments next to the play-mode, player-error and recorder-error sites explain what the numbers mean, and that is the only thing tying them to their meaning.

The fix is to reference named values that already belong to the public voice API. VoiceMessageConfig is already imported, and I take PLAY_MODE_DEFAULT from it for the inactive-host case. For the error codes I import VoiceErrorConstants from the voice api package and use ERROR_PLAYING, ERROR_DOWNLOAD_FAIL, ERROR_RECORD_TOO_SHORT, ERROR_RECORDING and ERROR_UPLOAD_FAIL. The recorder's -1 should be compared against PcmRecordManager.ERROR_TOO_SHORT rather than a literal, because the value is defined by the recorder. I could add private constants inside this class, but that would keep the numbers hidden from callers and leave them free to diverge from the API contract. Pointing at the API definitions means the numbers listeners receive are, by construction, the ones the API publishes.

The main risk is a silent value change. Before relying on them, I need to confirm that these constants exist and equal the old literals: ERROR_PLAYING is -201, ERROR_DOWNLOAD_FAIL is -202, ERROR_RECORD_TOO_SHORT is -101, ERROR_RECORDING is -102, ERROR_UPLOAD_FAIL is -103, PLAY_MODE_DEFAULT is 0, and PcmRecordManager.ERROR_TOO_SHORT is -1. If any of them is missing or has a different value, it has to be added or corrected alongside this work. Otherwise existing integrators matching on raw numbers would break. The comments that cite the numeric codes can stay, since they still describe the values. The messages passed with each error stay the same.

A test should drive each failure path and assert the exact codes: a player error, a recorder error of ERROR_TOO_SHORT and of some other code, a failed download for the current voice id, and a failed upload. It should assert -201, -101, -102, -202 and -103 respectively, and also that the constants equal those numbers. For the play mode, a test should check that an inactive host yields the default stream type of 0.